The activities search screen has two problems. When a new search starts, the old rows are dropped from the data, but the list is never told, so it keeps showing or counting rows that no longer exist until the reply arrives. Also, if the user leaves the screen while a search is still running, the late reply is handled against a fragment with no activity, and this can crash. Both should be fixed and covered by tests.

In ActionFra, a fresh search (not a load-more) resets the page offset and calls infos.clear(). It then sets isRequest and fires the request, but workAdapter is never notified. Until the reply comes, the ListView still holds the old count while its adapter is empty. That mismatch is what Android complains about, and it is what a test can catch by comparing list.getCount() with list.getAdapter().getCount() right after the second search click. Calling notifyDataSetChanged right after the clear fixes this. In the reply callback, isRequest is cleared first on purpose, so any reply, null included, lets the next request through. After that the callback goes on to toasts, the adapter and the handler, which needs a live activity. I will keep the isRequest reset where it is, and after it return early when getActivity() is null. That way a request started before the user left does not leave isRequest stuck. I also want to update the handler's comment, which should no longer claim it runs after every reply.

For the test, I will keep the ActivityController in a field so that one test can drive the lifecycle. At the end of the search test I will fire an IME send from the search box and then pause, stop and destroy the screen before the reply lands. Then I will wait for isRequest to go false. If the late reply touches a detached fragment, the test fails. If it completes cleanly, the guard works.